The field names in GameEngine do not describe what they hold. The match screen is called pauseScreenId, the splash is helpScreenId, and the live GameField is dialogState. This misleads anyone reading the tests or the screen logic. The fields should be named for their role, and the pause test should refer to the match screen accordingly.

PauseTest starts a single match, then waits twice for GameEngine.instance.pauseScreenId: once after the match starts and once after FIRE is pressed to resume. In both places it is waiting for the screen where the match is played. TutorialScreen uses the same id to enter play, and ScreenManager treats it as the in-match screen when it decides to insert the splash. So pauseScreenId is the match screen, and reading it as a pause screen is wrong. I'm renaming it to matchScreenId across GameEngine and every user: ScreenManager, TutorialScreen, and the Match, TwoPlayer, PowerUp, Lesson and Tournament tests.

I'm also fixing the other misleading names along the way: dialogState becomes gameField, helpScreenId becomes splashScreenId, scoreScreenId becomes playScreenId, bonusTimer becomes nextStage, wasTouched becomes resumeMatch, animator becomes profiles, and musicPlayer becomes itemMenu. This is only a rename, so behaviour must not change. PauseTest should still show the same GameField instance surviving the pause, with pucks[2].score still at 3 and the match running again after resume.